Fragments type their `navController` field as `androidx.navigation.y`, a name that is unclear and does not say what the field holds. Readers can't tell it is the navigation controller. Fields across the fragments should use the readable Navigation `NavController` type, so the code is easier to follow and maintain.

In VehicleOfInterestExchangeCarFragment, `navController` is a `lateinit var` of type `y`, imported from `androidx.navigation`. The single-letter name hides what it is. The same `y` shows up across many fragments: DeleteAccountFragment, RepairOrderFragment, ExchangeCarFragment, BookMyKiaFragment, PaymentNowFragment, JoinLinkFragment and others. Some import it and some write it fully qualified. So this is a project-wide rename, and I switch each field to `NavController`. In files that import it, I replace the import. In files that fully qualify it, I qualify `androidx.navigation.NavController` instead.

AddFuelLogFragment needs more than a rename. Its getter wraps `requestManager` in a `y(...)` call, and that becomes returning `requestManager` directly as a `NavController`. I still need to confirm that `requestManager` really is a NavController. Further files probably reference `y` as well, so I'll search for leftover uses. The build compiling is the main check, and a navigation smoke test should confirm that the controllers still resolve and navigate.